The cheque-calculation mode is compared against bare numbers such as 2158 and 8512 throughout the view models, repositories and reports. The meaning is unclear, and a typo would silently switch the behaviour. Every check should refer to one named definition of the "count all cheques" and "only passed" modes.

In BudgetTransactionsScreenVM, chkCalculatetype defaults to the literal 2158. That value is the setting meaning "count all cheques", and the same literal is compared in many other places. The repositories building status filters, the report view models, CustomerDetailInvoice and the Java period-profit activity all branch on `== 2158`. ReceiveRepository also matches 8512 for the passed-only mode. Because nothing ties these together, a reader has to infer the meaning from comments, and a single mistyped digit would quietly send a call site down the "only statuses 2 and 5" branch. I am replacing the literals with named constants on the shared KEYS object, CHQMOD_ALL and CHQMOD_PASSD. I'm not introducing an enum because the setting is stored and passed around as an Int, and an enum would ripple through Setting and every signature.

Each touched file needs the KEYS import, except files already referencing KEYS. The numeric values must stay exactly 2158 and 8512 so stored preferences keep working. A test should confirm that the constants hold those values and that the status filters are unchanged for each mode.